The login screen doesn't build against the libraries the project now depends on. It calls the file-download library through methods with unclear single-letter names that no longer resolve, and it imports helpers from `com.server.api` packages that are gone. Two runtime problems sit beside this. The home-screen shortcut is built from application-info fields that are usually empty or point to the wrong class. And when the system asks to show a permission rationale, the request just stalls. The login screen should compile, download and install updates, request permissions, and create a working, correctly labelled shortcut.

Right now `LoginActivity` drives the update download through a chain like `r.a().a(url).a(tmpDir, true).b(300).a(400)…c()`. Its listener overrides `a`, `b`, `c` and `d` on a task type called `a_2`. The save directory comes from `f.c()`. Those names are unclear, and they don't match the public FileDownloader API the build now links against, so none of it resolves. Each call has an obvious counterpart in that API: `getImpl().create`, `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setTag`, `setForceReDownload`, `setListener` and `start`. The listener becomes a `FileDownloadSampleListener` with `pending`, `progress`, `error`, `connected`, `paused`, `completed` and `warn`. I'll map each call one to one and keep the same arguments: `tmpDir` with true, 300, 400, the tag "apk_update", and forced re-download. The behaviour should stay the same, and `completed` hands `getTargetFilePath()` to `AppUtils.installApk`. `ServerInfo` moves to `com.a.a.model`, where the rest of the request models already live.

I need to watch the `tmpDir` field initializer. It now calls `FileDownloadUtils.getDefaultSaveRootPath()`, and that runs when the activity is constructed, before `onCreate`. That path probably depends on the library holding an application context, so FileDownloader has to be set up in the `Application` before any activity exists. The application class and the manifest entry for it still need a look. The other option, setting up the library inside `LoginActivity.onCreate`, would come too late for a field initializer. Moving the initializer into `onCreate` would also work, but setting up the library once at application start fixes the problem for every screen.

The `CommonUtils` import from `com.server.api.util` has to go. `getAppName(activity)` is used twice, in the permission-granted path and in the delayed runnable. I'll route both through the app's own `com.garvabex.tv.util.AppUtils`, which this file already imports. I'll confirm it exposes `getAppName` with the same meaning and add it if it doesn't. Other screens such as `MainActivity` are moving off the same helpers in the same way.

The permission listener's `onPermissionRationaleShouldBeShown` is empty. Dexter expects the caller to either continue or cancel the token. Doing neither leaves the request hanging, and neither the granted nor the denied callback ever fires, so login never moves on. Calling `token.continuePermissionRequest()` is the smallest fix and lets the system dialog appear again.

In `addHomeShortcut`, `appInfo.name` is the application class name and is often null. It isn't the label users see, so `loadLabel(getPackageManager())` is the right source for the shortcut name. `appInfo.className` has the same problem, because it names the `Application` subclass and not an activity. A launcher intent aimed at it won't open anything. Pointing the component at `LoginActivity.class.getName()` makes the shortcut land on the entry screen. I'd rather not look up the launcher activity through the package manager, because this screen is the known entry point.

For tests, I'd check three things. First, the shortcut broadcast carries the loaded label, has "duplicate" set to false, and uses a component whose class is `LoginActivity`. Second, the download task is built with the `tmpDir` path under the library's default root, the "apk_update" tag and forced re-download, and completion calls install with the task's target path. Third, a rationale callback continues the permission request and doesn't stall.